The CommonAdapter row cache in com.aldato.spf.ai.adapter repeats the row-caching logic that assess.ebicom.com.view.ViewHolder already has. Both inflate the row layout once, tag the root view with the holder, and cache child views by id. Keeping two copies means fixes to one can miss the other. The adapter's holder should reuse the shared caching behaviour. Its existing convenience setters for text, checked state and click listeners, and its get factory, must keep working unchanged for callers.

Right now the adapter's ViewHolder inflates the layout with LayoutInflater, tags the convert view with itself, and keeps a SparseArray of child views. It fills that cache lazily in getView through findViewById. getConvertView and getView are field-for-field the same as in assess.ebicom.com.view.ViewHolder. The duplication exists only because that class's constructor is private, so nothing can extend it. I will make that constructor protected and have the adapter holder extend it. Its private constructor then just calls super, and the local fields, getConvertView and getView go away because they are inherited.

I'm choosing inheritance over composition so callers keep calling holder.getView and holder.getConvertView unchanged. The static get factory still returns a new holder when convertView is null. Otherwise it casts convertView.getTag() to the adapter's ViewHolder. That cast stays valid because the base constructor tags the view with "this", which is the subclass instance. The setters such as setText still rely on getView and will resolve through the base class. I should probably check whether anything else subclasses or relies on the base constructor being private. A test should confirm that a recycled row returns the same holder instance and that getView caches the child views.